The generated subclasses refer to library types by short, opaque names such as `org.androidannotations.api.a.g` instead of their real names. The intent builder for the push command service should extend the service intent builder under its proper name, so the code is readable and matches the library's public API.

Right now `PushCommandExecuteService_.IntentBuilder_` extends `g<IntentBuilder_>`, imported from `org.androidannotations.api.a.g`. Its constructor passes the context and `PushCommandExecuteService_.class` to the parent, so this parent is the service intent builder. The name `g` says nothing about that. The other generated classes use the same short names: `StopwatchService_` and `FileQueueService_` also extend `g`, and the activity subclasses use names like `c_2` and `a_2`. I am switching all of them to the real library names together, so the project is consistent and compiles against one naming scheme.

In this file, only the import and the superclass change. The generic self-type argument and the constructor call stay as they are. The replacement parent has to accept the same `(Context, Class)` constructor, so `super(context, PushCommandExecuteService_.class)` still resolves. A build check is the main test. Beyond that, a test should confirm that the builder's intent still targets `PushCommandExecuteService_`.